Analytics reporting in the note screen's completion handler goes through a general-purpose helper in the networking package, while other screens are moving to one shared Umeng event logger. The note counters (completion, diary quantity, picture quantity, default album file count) should go through that shared logger, with the same events and labels. The "has the note changed" check should read clearly. This keeps reporting consistent and easier to maintain.

Today NoteCounterHandler branches on popType. In the fallback branch it reports activity.eventName with "完成" and then "Diary_picture_quantity". It reports "DefaultAlbumFile_Number" only when counterRangeByAllPic is non-empty, and "Diary_quantity" only when viewModel.note is false. Then it posts status 21. Every one of those calls goes through GenericTypes.reportEvent, a grab-bag class under app.net. Other screens, BrivaVikBaseFragment and BackgroundPickerCallback, are switching to analytics.EventLogger.logEvent. That call sends an onEventObject with the single attribute event mapped to label, so it is the natural shared target. I swap the import and each call. The event names, labels, conditions and the postStatus(21) stay exactly as they are.

The viewModel.note flag is opaque. I read it through hasChanges() instead, and the comment is updated to match. I need to confirm that the view model exposes hasChanges() and that it means the same thing as the old field. Otherwise the Diary_quantity gating quietly flips. The popType 0 and 1 branches use MobclickAgent or no reporting and aren't touched. A test should pin down the fallback path. It should check that Diary_quantity fires only when hasChanges() is false. It should also check that DefaultAlbumFile_Number is skipped for an empty string, and that status 21 is posted rather than the activity finishing.